The Koin module that wires up the repository layer has gathered small bits of noise that make it harder to read and maintain. Each Retrofit API factory (for users, index, items and accounts) casts a value back to the type it already has. The user repository definition also declares its own "single" kind variable, a copy of one already declared just above. I want this module tidied so that each definition reads plainly. The same beans must be registered with the same kinds and options, and nothing about what gets injected at runtime may change.

Right now each API definition in this module is a Function2 over Scope and DefinitionParameters. It asks the scope for the Retrofit instance, calls create with the API class, checks the result for null through Intrinsics, and then returns it with an explicit cast such as (UserApi) create. The local variable create is already typed as UserApi, IndexApi, ItemApi or AccountApi, and that matches the generic return type of the function. So every one of these casts does nothing. It only makes the reader wonder whether some type conversion is meant to happen.

There is also a second local, kind2, set to Kind.Single and used only for the UserRepository bean definition. The earlier local kind already holds Kind.Single, so the duplicate adds a name without adding meaning. I'll drop kind2 and pass kind to setKind on beanDefinition2. This depends on kind still being Kind.Single when the UserRepository definition is built. From what I can see in this method it is only assigned once, but I want to check that nothing reassigns it between the UserApi definition and the UserRepository one. I'm not sure what kind the other definitions further down use, so I'll leave those alone and keep this cleanup to the spots where the redundancy is plain. The null checks and the Options objects stay exactly as they are. They carry real behaviour: failing fast on a null Retrofit result, and the create-at-start and override flags.

I looked at whether to go further and fold the four nearly identical API factories into one generic helper. That would change how the module is put together, though, and it is more than this tidy-up needs. Keeping each definition in its own place keeps the change easy to review and makes it obviously behaviour-preserving.

No other files need to change, because the registered classes, qualifiers, kinds and options all stay the same. A good test resolves UserApi, UserRepository, IndexApi, ItemApi and AccountApi from a started Koin context with a stub Retrofit. It should check that each resolves, and that UserRepository and the APIs defined as singles return the same instance on repeated gets. That pins down that the kind passed for UserRepository is still Single.